ChipLabelContent stores its modifier, and takes it in its constructor, as the unclear type g1.r_2. That hides the fact that it is a Compose Modifier. It should use the real androidx.compose.ui.Modifier type, like the related composable lambdas do, so readers and callers see the intended type.

Right now ChipLabelContent keeps a public final `modifier` field typed as g1.r_2, and its constructor takes the same type. That constructor also takes the label, ViewGenerationData, GridViewModel, the ComposableLambdaImpl options, the changed flags and the variant. The value is a Compose modifier that gets handed on to the grid helpers, but the signature does not say so. Sibling lambdas such as WrappedContentLambda, TitledContent, GridContent and ModifiedContentComposable are getting the same treatment, so this class should match them. I am changing only the field type, the constructor parameter type and the import. Nothing else changes: not the argument order, not the variant switch, not the flags.

Whoever builds a ChipLabelContent now has to pass something typed as Modifier. MapsComposeHelpers and any other constructors probably need checking to make sure they pass a Modifier and not the older type. For the same reason, the helpers that `invoke` calls must accept Modifier. A compile of the whole module is the main check. A small test could construct the lambda with a Modifier and confirm that the `modifier` field returns the same instance.